Our click-tracking and page-routing calls are inconsistent across the codebase. This binder uses `RouterUtils.navigate` and `AutoPointTracker.trackClick`. Other binders and views use `PageRouter`, `AutoPointer`, `ClickTracker` or `onViewClick` variants for the same jobs. We want every call site on the single unified routing helper and the single auto-point helper. Then navigation and click tracking behave the same everywhere, and old entry points can be retired.

In this binder, the `tvMore` click handler first records the click through `AutoPointTracker.getInstance().trackClick(v)`. It then builds a `Bundle` carrying `params_uuid` and opens `/find/coursepro` in `juvenile.dedao.find` via `RouterUtils.navigate`. The same `paramsUuid` goes into the report map afterwards. Functionally nothing is broken. The problem is that this file uses one of several parallel names for routing and tracking. Sibling binders in the same migration move from `PageRouter`/`AutoPointer` to `RouterHelper` and `AutoPointHelper`, so this file should land on the same pair. The alternative would be to keep `RouterUtils` as a thin alias, but that preserves exactly the fragmentation we are removing. It is cleaner to rewrite the imports and calls.

For this file the change is small. I swap the two imports, call `AutoPointHelper.getInstance().trackClick(v)`, and call `RouterHelper.openRouteWithBundle` with the same context, host, path and bundle. I keep the ordering as it is: tracking first, then navigation, then the report map built with the same `paramsUuid`. The `v!!` dereference stays as it was. I should confirm that `openRouteWithBundle` takes the same argument order and passes the bundle through unchanged. A test should click `tvMore` and check two things. The route opened should be `/find/coursepro` with `params_uuid` equal to the card's value. The click should be recorded once through `AutoPointHelper`.